The PdfObject subclasses implement methods under names that no longer match the names callers and other code now use for writing, appending and comparing objects. The Attributes2 import also points to the wrong package. PdfInteger should compile against the renamed API, and its behaviour should stay the same.

PdfInteger now overrides writeTo(ContentWriter, StandardSecurityHandler, int, int), appendTo(PdfContentBase) and valueEquals(PdfObject). It also imports Attributes2 from com.solvalio.data. The base class is changing. Its abstract methods become writeEncrypted, write(PdfContentBase) and equalsValue. The old names writeTo, appendTo, valueEquals, isEqualTo and deepEquals become final methods that delegate to the new ones. Attributes2 is moving to com.solvalio.xml. So the current overrides would fail: they would try to override final methods and leave the abstract ones unimplemented.

The fix is to rename the three overrides and update the import. The bodies stay as they are: the decimal text of value goes to the ContentWriter or the PdfContentBase. equalsValue should keep treating only another PdfInteger as equal, so a real with the same numeric value does not match. PdfToken needs the same renames, and other subclasses probably do too. A test should check that writeTo and appendTo still produce the Long.toString text through the delegates, and that isEqualTo and valueEquals still reject a real with the same value.